The new-install flag and the stored advertising ID use preference keys written as duplicated string literals in their reader and writer. A typo in either copy quietly breaks persistence. Each key should be defined once and shared, as the limit-ad-tracking key already is.

Right now isNewInstall and setIsNewInstall in FSUtils each spell out "com.ixtalix.findnsave.new_install" on their own. FSAdUtils does the same with "com.ixtalix.findnsave.user_ad_id" in its writer and in getAdvertisingId. Comments next to these literals warn that the copies must match. If they drift apart, nothing fails: the reader simply falls back to its default, which is true for the new-install flag and null for the ad ID. The neighbouring PREF_KEY_LIMIT_AD_TRACKING already lives in FSConstants, so I am moving these two keys there too rather than adding per-class private constants. That keeps every preference key in one place.

The string values have to stay exactly as they are. Otherwise existing users lose their stored flag and ID on upgrade. With the literals gone, the warning comments are no longer needed, so I am deleting them. A test should write through setIsNewInstall and check that isNewInstall reads the value back. It should also check that the constants equal the old strings.